The video listing screen misbehaves after paging and refreshing. A refresh done after scrolling can add the reloaded rows onto the end of the list instead of replacing them. Newly paged rows are announced to the list at the wrong position and with a fixed count, so rows can fail to appear or appear wrongly. For non-free listings, the "All Videos (n)" header can show a count that does not match the rows on screen. The layout also needs its dynamic width applied during setup. Refresh, paging and the header count should all agree with the data actually shown.

The refresh path calls fetchFreeVideoFromListing(1, current size or 10) to reload everything in one request, but it leaves pagingCall as it was. If a page load set pagingCall to true earlier, the response handler takes the append branch and adds the refreshed rows after the existing ones, so the list fills with duplicates. I will clear pagingCall before that fetch so the response is handled as a fresh load. I also need to check that the non-paging branch replaces the adapter list rather than merging into it.

In the append branch, the code adds newVideos to the adapter list first and then reads layoutManager.itemCount as the insert position. That count probably already includes the new rows, so the position points past the real insert point, and the range is hardcoded to 2 whatever the page size is. I will take the adapter list size before addAll and notify notifyItemRangeInserted with newVideos.size. This also drops the needless dependence on the layout manager. An empty page notifies a range of zero, which does nothing. A null adapter gives position 0 and no call at all.

For non-free listings the header text uses downloadedVideoSize, which can drift from the list being bound. Using videoList.size ties the header to what is shown, and the comment needs updating to say so. Free videos keep totalCountFromFreeApi. The setup function also ends without calling dynamicWidth(), so I will add that call there. Tests should check three things: a refresh after paging gives no duplicate rows, a page of N rows inserts exactly N at the old end, and the header count matches videoList.size.